The care-order test currently takes an order all the way through departure and arrival until the button reads "完成". Doing that probably changes the order's real status, so the next run no longer finds 陈静 as "待出发" and the test breaks. The test should check only the departure prompt, up to attaching a photo, without moving the order forward.

Right now carryOutCareOrderDepartAndArrive loops over the "出发" and "到达" steps. In each step it waits for tvSubmit to show the step text, calls later(), opens the location dialog and checks its title. On the departure step only, it confirms without a photo and expects the "请上传图片" toast. Then it picks a picture, waits for iv_location_del and confirms. At the end it waits for "完成". The test starts by asserting that 陈静 is "待出发" in the list. Those confirms probably submit the steps for real, so after one full run that starting state is probably gone and the test no longer repeats cleanly. Removing the submissions looks better to me than adding some reset of the order's status.

I am cutting the test down to the departure step and renaming it carryOutCareOrderDepart. It still waits for "出发", clicks tvSubmit, checks the "出发提示" dialog and the "请上传图片" toast on an empty confirm, picks a picture and waits for the delete icon. It ends there, with no final confirm. The loop goes, and so do the later() calls and the "到达" branch, since nothing is submitted afterwards. The cost is that the arrival prompt and the move to "完成" are no longer tested. Covering them without changing real data would need another approach, which I am not taking on here.